Several Robolectric tests mount external storage and initialise the e-book engine themselves before they start an activity. Each one repeats the same setup, and a new test that forgets it fails in confusing ways. Mounted storage and an initialised engine should be the normal starting state for every test, so each test body only describes what it actually checks.

Right now the font download test in FontSettingsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and EBookEngineApplication.initEBookEngine(context()) before it starts the reader. Its comment explains that fonts go under the external X Documents/download_fonts folder. WifiTransferTest does the same two steps. StorageCardTest's home() helper and two StartTest cases only mount the storage. These are copies of one precondition. I plan to set it once, probably in the shared test application or setup, so it holds before any activity is built. The other option, a common helper that each test calls, would still let a test skip it. The private id() helper in FontSettingsTest probably has no remaining callers, so I'm dropping it with the now-unused Environment and ShadowEnvironment imports. StartTest still needs Environment for getExternalStorageDirectory with ShadowStatFs, so it keeps that import.

The shared setup must run before onCreate. It must also tolerate initEBookEngine running again if the application calls it itself; I still need to check that. Any test that needs unmounted storage now has to set that state explicitly. The existing tests should pin this down without changes: the downloaded font lands in the download_fonts folder, Wi-Fi uploads show up in the list, and the storage figures come from the registered StatFs stats.